The in-store layout blocks JSON test builds its own Moshi instance by copying the polymorphic setup from RemoteDataSourceModule. It only checks that the copy agrees with itself. If someone changes the real module, for example by renaming a subtype label, dropping the default fallback or reordering factories, this test still passes while the app fails to parse real responses. The test should exercise the converter that the module actually provides to Retrofit. That way it guards production parsing of in-store layout pages, including the fallback to the unknown block for kinds the app does not recognise.

Right now InStoreLayoutBlocksJsonTest builds a private Moshi. It registers a PolymorphicJsonAdapterFactory keyed on "kind" with subtypes for Banner, CategoriesSelection, MerchantInstoreOffersSelection and MixedInstoreOffersSelection, a default of UnknownLayoutBlocksResponse, and then KotlinJsonAdapterFactory. The comment claims these are the same calls as provideMoshiFactory, but nothing enforces that. The test decodes a PaginationResponse of InStoreLayoutBlocksResponse through that local adapter. Drift between this copy and the module would go unnoticed, so the test gives false confidence.

I want the test to depend on the real thing. RemoteDataSourceModule().provideMoshiFactory() hands back the converter factory that every Retrofit instance gets. Instantiating the module directly is simplest and needs no DI graph. I could try to pull the Moshi out of the module, but the module probably exposes only the converter factory. Going through the factory is also closer to production, because it exercises the exact converter path Retrofit uses.

To use a Converter.Factory I have to ask for a responseBodyConverter with the parameterized type, an empty annotation array, and a Retrofit instance. A minimal Retrofit.Builder with a placeholder base URL and no network is enough to satisfy the signature. The JSON string becomes a ResponseBody via toResponseBody, and the result is cast to PaginationResponse<*>. The existing assertions already cast each content element to a concrete subtype, so the star projection costs nothing. The Moshi, PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory imports go away. Types stays, along with imports for the module, Retrofit and toResponseBody. The converter lookup can return null, so I assert non-null with !! and let an NPE fail the test loudly if the module stops handling the type.

The assertions stay as they are. Banner decodes with its deeplink, CategoriesSelection decodes its category list with a nullable narrowTitle, and the unrecognised "Lottery" kind falls back to the UnknownLayoutBlocksResponse singleton, checked with assertSame. That fallback is the edge case most likely to break silently when the module changes. Pinning it against the real factory is the point of the exercise.